In Find Friends, if adding a friend fails, for example because the server can't be reached, the Add button stays dimmed and unclickable. It also stays that way after searching for a different name, so that person can't be added either. Each new search result should come with a working Add button.

Right now, when a search result is shown, the code looks up addButton, sets its label, and makes it visible again. That last step undoes an earlier result where an existing friend hid the button. After that, an existing friend gets GONE and no listener. The problem is that only visibility is reset. Elsewhere, the add path probably dims the button with an animation and disables it while the request runs. When the request fails, nothing undoes that. The button is reused for every result, so the next search inherits the disabled, faded state.

I'll reset the button fully at the point where visibility is already reset: clear the animation, set pressed to false, set enabled to true. This covers any earlier failure without hunting down every error branch in the add flow. The existing-friend check still runs afterwards and hides the button as before. The test should search one name and tap Add while the server address points somewhere unreachable. It should wait until the add is done, then search a second name and check that addButton is enabled.